The helper that rejects a granted tree URI is called isSdcardDocumentId, which is misleading. It actually checks whether the picked folder sits below a volume root. That applies to any volume, not only an SD card, and the name should say so, so callers read correctly.

The two permission-result branches in AbstractPageActivity pass the granted tree URI string to SdcardUtil.isSdcardDocumentId. If it returns true, they show a failure toast and return. The helper splits the string on "%3A" and returns true when there is more than one part. So "1A2B-3C4D%3AMusic" is rejected, while "1A2B-3C4D%3A" passes, because split drops the trailing empty string. The function really answers "did the user pick a subfolder instead of the volume root?", and the first call site uses it in a general grant-permission path, not only the SD-card one. The name and its docId parameter hide this.

I'll rename it to isBelowVolumeRoot, take a uri parameter and rename the local flag, with no change to the logic. Both call sites here need updating. Any other callers in the project still need a look so the build doesn't break. A test should pin down that a bare root URI returns false, a subfolder URI returns true, and null returns false.